Activities open the "defaultStore" and "userInfo" preference files with a bare 0 as the mode. A reader cannot tell which access mode is meant without knowing the constant's value. Every preference lookup across the screens should state its intended private mode by name, so the intent is clear and consistent.

In onCreate of Aty_PWD_Modify_Pay2, storePrefs and userPrefs come from getSharedPreferences with the literal 0. That value means private mode, but nothing in the code says so. The same literal appears in many other activities (the login, password, order evaluate, exchange code, member code and pay screens) and in ModifyLogin2Handler. So I want to replace it everywhere rather than only here. Behaviour stays exactly the same: MODE_PRIVATE is 0, the file names and keys do not change, and the existing STORE_ID and USER_TOKEN data is still read.

Inside an activity, MODE_PRIVATE resolves through Context, so it needs no import. The handler is not a Context, so there I write Context.MODE_PRIVATE and add the import. I could put a shared helper behind all these lookups, but renaming the constant is the smallest clear fix. A test only needs to confirm that stored STORE_ID and USER_TOKEN values are still read after the change. I should still search for any remaining call sites that pass the bare 0.